The one-way producer stability test still carries leftovers from the synchronous send path. It imports and declares a send-result variable that a one-way send never fills, and its entry point uses a stray numbered variable name. Tidy these up so the one-way test reads clearly and leaves no unused code behind.

In ProducerOneWay, the per-message loop declares an MQSendResult sendResult and sets it to null just before the try block. The comment inside that block already says a one-way send returns no result, so the variable is never filled and never read. MQSendResult is imported only for this declaration, so both go together. This is probably copied from the synchronous producer. In main, the instance is named producer2 even though there is only one producer, which is also probably a copy leftover. I rename it to producer.

I am deleting rather than repurposing the variable, because there is nothing to assign to it. I still need to check that sendResult is not used further down in the loop, for example in a log statement, or the class won't compile. Behaviour does not change, so the check is that it compiles and the one-way run from main still reports the same counts.